In a time zone that is on daylight-saving time, the sign-in list's strip of days can come out a day short and stop before today. It can also show wrong dates, because a span that crosses a clock change is an hour off. The strip should always run from its start date through today, one entry per calendar day, whatever the device's time zone.

SignListAty builds the date list by zeroing both calendars to midnight. It then takes the millisecond span, divides it by ONE_DAY_MS with integer division, and produces each date by adding ONE_DAY_MS times i to the start. When the span crosses a switch onto summer time, that day is 23 hours long. The span comes up an hour short and truncates to one day fewer, so the last day, today, drops off. Adding fixed 24-hour steps also drifts an hour off midnight, which can push a formatted date onto the wrong day. I plan to round the span to whole days instead of truncating it. For the dates I plan to format fromCalendar and then advance it with Calendar.add(DATE, 1), so each step lands on the next calendar day. Rounding alone would still leave the fixed-step drift. The existing branches for zero and negative spans stay as they are.

The test in SignListAtyTest sets the default zone to America/Whitehorse, which has stayed on summer time since 2020, so a range starting in 2015 crosses clock changes. The test checks that the adapter's item count equals the days from 2015-03-01 to today, plus one, and it restores the default zone in a finally block.